The lock-update call, like the other lock, project and scene service calls, still reads its result through the old wrapper's `.value()` and `response.value`. Success checks, error-code mapping and the failure path (`UPDATE_LOCK_FAILED`) need to work against the standard Retrofit `Response` instead.

Right now the update-lock method builds the update, calls `patchLock(lockHash, update)` and unwraps it with `.value()`. It then checks `response.value.isSuccessful` and passes `response.value.code` to `applyDayNight.TargetApi` along with the 60004 fallback. The same wrapper access shows up in the unlock, lock-acquire, get-locks, project-details and create-scene services, which all move to Retrofit's `execute()` together. I'll run the call with `execute()` and read status through `response.raw()`, which gives the underlying HTTP response with `isSuccessful` and `code`. I use `raw()` rather than Retrofit's own `isSuccessful()`/`code()` so this stays consistent with the sibling services.

This method never reads a body, so only status handling changes. Success still returns `SUCCESS, true`. A non-2xx response still maps its code with `UPDATE_LOCK_FAILED` as the fallback. Exceptions thrown by `execute()`, such as IO errors, still fall into the existing catch. A test should pin down that a 2xx response yields `true` and that a non-2xx response passes its actual status code into the error mapping.